The drawer only notices a member change when its own login or register button leads to a login that answers back with a result. If someone logs in or out anywhere else, for example from a category screen or after registering, the drawer and home content keep showing the old member on return. They should follow whoever is stored as the current member whenever the main screen comes back into view.

Right now MainActivity starts LoginActivity and RegistrationActivity with startActivityForResult and REQUEST_LOGIN. It refreshes currentMember and notifies both member listeners only in onActivityResult, when the result is LOGIN_SUCCESS. RegistrationActivity carries FLAG_ACTIVITY_FORWARD_RESULT so that its follow-up login can answer the drawer. Any login or logout that does not come back through that result is missed. I want MainActivity to re-read Member.getInstance when it restarts, and to notify the listeners only when the access token actually differs, so a plain return does not reload the drawer and content for nothing. TextUtils.equals covers the null cases: logged out before, logged out after, or both. With that in place the request code, startActivityForResult and the forward-result flag are no longer needed, so onLogin and onRegister become plain startActivity calls. A category level waiting on the back stack can also miss a change, so CategoryFragment should re-read the member (initDb) before it sets its menus.

In this test, registering from the drawer should now only assert that RegistrationActivity is the next started activity. It no longer checks a request code, and it drops the FORWARD_RESULT flag assertion while keeping the CLEAR_TOP check. The ShadowActivity import goes away. LoginTest should drive the activity through pause/stop and restart/resume instead of receiveResult. A new test should cover a login made elsewhere reaching the drawer, and its logout from a category level.